When a birthday banner state carries neither a subtitle string nor a subtitle resource, the banner still shows an empty subtitle view. On a reused view it can even show the previous item's subtitle text. The banner should show no subtitle area at all in that case.

On each bind, the view resets visibility by making image, tvTitile and tvSubtitle visible. It then sets tvSubtitle's text from state.subtitle, or from state.subtitleRes if that is non-null. When both are null, nothing touches tvSubtitle. It stays visible and keeps whatever text it had before. That text is empty on a fresh view, which leaves a blank gap. On a recycled view it is stale text from an earlier state.

I am adding a final else branch that hides tvSubtitle when neither source is present. Clearing the text to an empty string would remove the stale text but still leave the gap, so hiding is better. The reset to visible at the top of bind stays as it is, so a later bind with a subtitle shows it again. I'll update the comment to say this. A test should bind a state with a subtitle, then rebind with none, and check that the subtitle is gone. It should then bind once more with a subtitle and check that it shows again.